Right now the app touches the location APIs even when fine location permission has not been granted. On newer Android that throws or does nothing, so the app fails until the user grants access. We want it to degrade cleanly: no location lookups and no GPS updates without permission. Updates should start once permission is granted and stop when the activity is destroyed.

Today `AppLocationService.getLocation` checks only `isProviderEnabled` and then calls `getLastKnownLocation`. That call needs fine location, so it probably throws a SecurityException when the user has not granted it. `MainActivity` likewise registers for GPS updates unconditionally in its setup. I am adding a fine-location check to `getLocation` as the first condition of the existing `if`, so the method simply returns null when permission is missing. That is the same contract callers already handle for a disabled provider or no last fix, and I am updating the doc comment to say so. To run that check I have to keep the `Context` in a field.

A permission check inside the service alone does not cover the update registration. So in the activity the `requestLocationUpdates` call also gets a permission guard, and registration is retried from `onRequestPermissionsResult` once access is granted. A test should deny permission and assert there are zero GPS requests. It should then grant permission and deliver the result, and assert exactly one request. Finally it should destroy the activity and assert the request is gone, so the teardown side also needs a look.